Several background and account flows in the main activity misbehave. When the server drops a page whose config has no zip file name, the update handler crashes while cleaning up that page's content. When the app disappears from the server's app list, the periodic app-info check crashes. When one user logs out and a different user logs in, the new user is sent to the previous user's default market instead of their own. The page-list adapter now keeps its list per instance, and the reset path must still clear the list the drawer actually shows. All of these should be handled without crashing and without leaking data from one user to another.

In the market-update handler, a removed page's content directory comes from its ZipFileName: the code cuts at lastIndexOf('.') and appends the result to currentMarketContentOnDevice. If the name has no dot, including the empty string that optString returns when the key is missing, lastIndexOf gives -1 and substring throws. I only want to delete when the name really names a directory, so I require the dot index to be greater than zero and otherwise skip the deletion. Requiring greater than zero, not just non-negative, also covers a name like ".zip". That name would give an empty directory name, and the path would then be the market content folder itself, which must never be deleted. Deleting the page definition file afterwards still happens either way.

In the app-info check, getAppFromFile looks up the stored app ID in the downloaded list. It probably returns null when that ID is absent, and the reset comparisons then dereference updatedAppInfo. When it is null there is nothing to compare or save, so I return early. Before returning I have to clear bPerformingCheck, or the timer would think a check is still running and never start another one. currentAppInfo is left as it is. Whether a vanished app should trigger some user-facing handling is a separate question.

For the default market GUID, the old condition compared the stored MiSystemUsername preference with the username just given. After logout followed by a login as someone else, that preference probably already holds the new name by this point, so the test passes and the previous user's defaultMarketGUID is carried over. What matters is whether appConfig.userInfo belongs to this username, so I compare username with appConfig.userInfo.username. I'm calling equals on username, so I still need to check that it cannot be null on this path.

The page-list adapter's pageDefinitionArray is no longer static, because each adapter should read its own list. The reset in this activity currently assigns through the class name, so it has to go through the activity's adapter instance, mMINPageDefinitionAdapter. Any other place in the project that touches the array statically needs a look and the same treatment. The field must also not be null when getCount runs.

Tests should cover each of these. One should serve a page config without ZipFileName, drop that page from the market, accept the redraw dialog, and check the drawer still shows the remaining pages. The same test can then rename the app ID in the app list, run the timer until bPerformingCheck is false, and check that currentAppInfo still has the original appID. Another should log out, log in as a second user, and check that the current market's GUID is that user's own default.